Every dialog fragment builds its AlertDialog.Builder with a bare integer 3 as the theme argument. Nobody reading it can tell which theme that means. The dialogs should name their theme explicitly so the code is readable and the intended look is clear. Their appearance should stay exactly as it is today.

Right now StreamReportedDialog, like ExitAppDialog, InfoDialog, LogoutDialog, ConnectionLostDialog, DoubleCheckDialog, NoNetworkDialog and ResendActivationDialog, passes the literal 3 to the two-argument AlertDialog.Builder constructor. In the framework, that value is the theme constant AlertDialog.THEME_HOLO_LIGHT. So swapping the number for the named constant changes nothing at runtime and makes the intent obvious. I prefer this to defining a shared theme constant or a style resource in the project. The framework already names this value, and a new indirection would add a thing to maintain without fixing anything.

Everything else in onCreateDialog stays as it is, including the title, the message, setCancelable(false) and the negative button. The same edit has to go into each dialog class that uses the literal. Other dialogs in the project probably need a quick search for a bare 3 passed to the Builder. There is no behaviour to test beyond checking that the dialogs still render with the Holo Light look.